Two web fragments each decide on their own whether a loaded page belongs to the site's home before auto-filling the login form. The video lecture screen uses its own host-and-scheme test. Both screens should apply one identical rule, so the check cannot drift between them.

Right now, in onPageFinished, VideoLectureFragment parses the loaded url and its own home url with Uri.parse and compares host and scheme ignoring case. Only then, on KitKat or later, does it run the login JavaScript. MOMFragment already has a private isHomeSite(url) with its own null handling. The two copies can disagree. The inline version also calls home.getHost() with no guard, so a url with no host would probably throw there. I'd rather not fix that in one place only.

So I'm turning MOMFragment's helper into a package-level static isHomeSite(url, homeUrl) that takes the home url as an argument. MOMFragment passes homeUrl, and the video fragment calls the helper, which lets the Uri import go. I still need to check that the body really uses the new homeUrl parameter rather than a field. Tests should cover a null url, matching host and scheme in mixed case, a different host, a different scheme, and a url with no host.